When a user taps a company's phone number and confirms in the dialog, nothing happens if the app lacks the CALL_PHONE permission. The tap returns silently, without calling or explaining anything. The user should still be able to reach the number, for example with the dialer prefilled, rather than hitting a dead end.

Inside the confirm dialog's onClick in FacDTAdapter, I build an ACTION_CALL intent for "tel:" plus telPhone. Before starting it I check CALL_PHONE through androidx.core.content.b.a against PackageManager.PERMISSION_GRANTED. If the permission isn't granted, the code just returns. The user confirmed they want to call and gets nothing back. ACTION_CALL can't run without the permission. The fallback is ACTION_DIAL with the same tel URI, which needs no permission and opens the dialer with the number filled in, so the user places the call themselves.

I could request the permission instead. But an adapter click handler has no clean place to receive the permission result, and the dialer is enough for this. The granted path keeps calling directly, and the early return stays after the fallback so ACTION_CALL is never started without permission. The existing comment, which says the tap does nothing, needs rewriting to describe the dialer fallback. I'm assuming mContext can start an activity; if it's not an Activity context, it may need FLAG_ACTIVITY_NEW_TASK, which I still need to check. A test should confirm that the denied state starts ACTION_DIAL with the correct URI and that the granted state starts ACTION_CALL.